Moving a recording to the Trash, or restoring it from there, can report success when the move did not happen. In the storage-access-tree branch, an exception during the move is swallowed and the computed trash path is returned anyway. The plain-file fallback ignores the move result, and a failed restore that throws still returns a path. Callers then update their records to point at a file that isn't there. Every branch should report a failed move as null, the way the first branch already does. Separately, emptying a file from the trash leaves a query cursor open, and that cursor should be closed.

In moveToTrash, the first branch builds the Trash path by replacing "Music/QuickVoiceRecorder" with "Music/QuickVoiceRecorder/Trash". It then calls FileUtils.moveFile and returns null when that call fails. That is the contract callers rely on: a path means the file moved, and null means it did not. The other branches break it. In the tree branch, the catch (Exception e) block is empty, so a thrown move falls through to return outPutFile. In the else fallback, the boolean from FileUtils.moveFile is thrown away. restoreFromTrash logs its exception but still returns outPutFile. The comments even describe these gaps as the intended behaviour.

The fix is to make each failure path return null. In moveToTrash's tree branch, the catch should call AppLog.logError(e) and return null, matching restoreFromTrash's logging. The finally block that closes the cursor still runs on that path. In the fallback, I'll check the moveFile result and return null when it is false. In restoreFromTrash, the catch also returns null after logging. I'm leaving one case alone: when the tree search finds no matching document, the computed path is still returned. That is a no-match, not a failed move, and changing it would need a separate look at what callers expect. I'll reword the comments and the restoreFromTrash javadoc so they match the new behaviour.

The other option is to throw the exception up to callers. That would force every caller to add handling. Null is already the signal the first branch uses, so reusing it keeps the contract uniform and needs no new caller code. I should still check that every caller of moveToTrash and restoreFromTrash handles null. Until now, some callers probably never saw null from the tree or fallback branches.

In the trash-emptying method, the inner Cursor c1 that queries the Trash children is never closed. Wrapping it in try-with-resources fixes that leak without changing the loop that calls DocumentsContract.deleteDocument on matching names. One edge case: if the query returns null, the current code would already throw on c1.moveToNext(). Try-with-resources tolerates a null resource, so the behaviour stays the same. I'll leave that case as it is.

Tests should check four things. A moveToTrash in the plain-file fallback where the move fails returns null. A tree-branch move that throws returns null, still logs the error, and still closes the cursor. A restoreFromTrash that throws returns null. A successful move in each branch should still return the computed Trash or restored path.